The splash screen can fire its delayed login check several times in one session. The check is launched from inside composition whenever the network state is CONNECTED, so every recomposition in that state, such as the progress indicator appearing or disappearing, queues another check. This can lead to duplicate login navigation or repeated work. The check should start once each time the screen enters the connected state, not once per recomposition. The lint suppression that hides this problem should no longer be needed.

In SplashActivity's onCreate, the composable content branches on the network state. In the CONNECTED branch it calls lifecycleScope.launch directly from the composable body, waits 500 ms, reads the state again, and then carries on with the login check. Because the launch runs during composition, each recomposition while CONNECTED starts one more coroutine. The @SuppressLint("CoroutineCreationDuringComposition") on onCreate exists only to hide this. The activity's lifecycleScope also has no tie to the composition, so a coroutine keeps running after its branch is no longer composed.

I'll replace the launch with LaunchedEffect(Unit) inside the CONNECTED branch. It starts once when that branch enters composition and is cancelled when the branch leaves, for example when connectivity drops. I'll keep the re-read of the state after the delay, because a change in network state may not recompose before the 500 ms are up. Keying on Unit is enough: I want one check per entry into CONNECTED, and a disconnect followed by a reconnect removes the branch and composes it again, which starts a fresh check. That is the behaviour I want. Other choices, such as a flag guarding against a second launch or a remembered scope, would add state without giving the cancellation that comes built in.

With this, the SuppressLint annotation and its import, the lifecycleScope import and the launch import all go, and the LaunchedEffect import comes in. The same pattern appears in other composables that launch snackbar timers or push analytics events during composition, and they should be converted the same way. A test should pin down two things: recomposing while CONNECTED produces exactly one login check, and leaving CONNECTED before 500 ms produces none.